The test craftsEachBlockFromItsDiagonalOnly calls GameRegistry.craft with the same dirt-and-web grid twice, once to check the resulting block and once to check the stack size. The duplication makes the test harder to read. It also does extra crafting work. Checking both properties on one crafted result would state the intent more clearly.

Right now the test runs the dirt diagonal recipe twice. It runs GameRegistry.craft with dirt in two opposite corners and a web in the centre, reads .block from one call and .size from a second, identical call. The two assertions really describe a single crafting outcome. Splitting them across two calls hides that and doubles the work. If craft ever mutates the grid or has side effects, the two checks could even be looking at different results.

I'll store the result of one craft call in a local ItemStack, then assert dirt on its block and 1 on its size. That needs the net.minecraft.item.ItemStack import. If the recipe is missing, the first assertion will hit a null result, which is acceptable failure behaviour for a test. The stone case and the mixed-diagonal assertNull case each need only one property, so I'll leave them as single inline calls. The test should still pin down that dirt crafts to dirt with size 1, that stone crafts to stone, and that a mismatched diagonal yields null.